Calls from the client to a remote part symbol folder builder fail. Invoking commit, getChildren, getCommittedObjects, getCurrentFolder, getObject, getParent, getPartSymbols, getRootFolder, setParent or tag through the stub gets rejected by the server instead of running, because the method identifier the stub sends no longer matches what the server expects for those signatures. Every remote call on this builder needs to reach the right server method again. The same kind of mismatch hits other builder stubs, such as the stock, annotate-views and remove-undercuts builders, so they should all agree with the server.

Each method in PartSymbolFolderBuilder_impl_Stub forwards to ref.invoke with the cached Method object, the arguments, and a long constant. As the comment next to the commit call says, that long is the RMI method hash. The server computes it from the method's signature and uses it to choose which method to dispatch to. If the stub's constant differs from the server's value, the call is rejected remotely. It never reaches the implementation.

Right now the constants for commit, getChildren, getCommittedObjects, getCurrentFolder, getObject, getParent, getPartSymbols, getRootFolder, setParent and tag are stale. The hash depends only on the method name and its descriptor, and none of these methods is being renamed. So the parameter or return type descriptors have probably changed underneath them, for example in the type names that NXObject, PartSymbolFolder, MasterSymbol or Tag resolve to. The server now derives different numbers for the same Java-level methods. That would explain why every method returning or taking one of those types is affected at once.

I want to replace each stale constant with the value the server computes for the current signature, and leave everything else in the stub as it is. The casts on the return value stay the same. The try/catch ladder, which rethrows RuntimeException, RemoteException and NXException and wraps anything else, stays the same. The Method fields such as $method_commit_0 and $method_setParent_16 also stay. The one other option the code points to is moving away from static stubs to dynamic proxies, but that is a much larger change than fixing the numbers. I won't hand-pick values either; each one has to come from the actual signature.

One useful property is that the hash is independent of the declaring interface. Methods with the same name and descriptor must therefore get the same value in every stub. The other builder stubs confirm this. StockBuilder_impl_Stub and AnnotateViewsBuilder_impl_Stub move commit to -2648576305119768353L, and RemoveUndercutsBuilder_impl_Stub uses the same value for commit. The first two also move getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. This file has to land on exactly those values for the shared methods, and that gives me a cross-check. getChildren and getPartSymbols return arrays, and setParent is the only one here that takes an argument, so their descriptors differ more. Those are the ones I should check most carefully. Methods in this stub whose descriptors use only primitives or unaffected types probably keep their current hashes. I still need to confirm that for each remaining method rather than assume it.

Beyond this file, every other generated stub that references the affected types needs the same treatment. Several builder stubs are already getting it, and some, like RemoveUndercutsBuilder_impl_Stub, are also being filled in with their full set of methods. I still need to check that the skeleton or server side really computes hashes from the same updated signatures, and that no stub is left with an old constant.

A test should compute, for each $method_ field in the stub, the hash from that Method's name and descriptor with the same digest-based computation the server uses. It should assert that this equals the constant passed to ref.invoke. A simpler guard is a test that the shared methods (commit, getCommittedObjects, getObject) carry identical hashes in every builder stub. An end-to-end check should call setParent and getChildren on a live builder, covering one argument-carrying method and one array return. That confirms the server accepts the calls.